The PKI resource listing function in PKIFunctions forces the result of PKIResourceManager.listResources into a TLX-specific input sequence before reading it into the buffer. Listing PKI resources should work for whatever sequence type the manager returns, so the function is no longer tied to the TLX layer.

Right now the listing method gets the PKIResourceManager singleton and calls listResources with the runtime cast to QueryRuntime. It casts that result to TLXInputSequence and hands it to InputUtility.read with the buffer and true, then returns the buffer. That cast is the only reason the module imports the tlx package. The cast assumes the manager always gives back a TLX sequence. If listResources now returns a more general sequence type that InputUtility.read accepts directly, the cast is redundant at best. At worst it throws a ClassCastException whenever a different implementation comes back.

The fix is to drop the cast and pass the result straight to InputUtility.read, then remove the unused TLXInputSequence import. This only compiles if the declared return type of listResources matches one of the read overloads. I still need to check that in the manager and in InputUtility, along with any other callers that cast the same way. A test should list PKI resources and check that the buffer holds the expected entries, with no cast failure.